The screen settings fragment is now out of step with the code around it. The list adapters it uses have moved to the newer quick-adapter library package. The SDK now exposes the current game as a property rather than through a getter call. The setting beans now carry the option value under a new name. As it stands, the fragment no longer matches these APIs. It needs to work with them again, and clarity, fps, picture size and resolution selection must behave exactly as before. This includes the non-member default and how unmatched stored values are handled.

Today the fragment imports BaseQuickAdapter from the old com.chad.library.adapter.base package. In setupClarityList it reads the current user through PriviLioSdk.getGame(). For all four setting lists it finds the selected row by comparing each bean's typeValue with the stored setting, or with 3 for a non-member's clarity. The resolution list sets its highlight with adapter.setSelectedPosition(index). The clarity click handler stores definitionModeList[position].typeValue and posts a ScreenSettingEvent built from the adapter item's typeValue. Each of these touches an API that is changing around it.

Other files are moving at the same time. ScreenSettingAdapter and SettingMenuAdapter now import from com.chad.library.adapter4 and read the bean's title instead of titleValue. Callers such as NativeQueueDialog and KaoPuYunActivityViewModel now read PriviLioSdk.game rather than calling getGame(). So this fragment has to follow. I will switch the import to adapter4 and read PriviLioSdk.game. Every typeValue comparison and read becomes type. The resolution adapter call becomes a property assignment to selectedPosition. I still need to confirm that ResolutionSettingAdapter really exposes selectedPosition as a writable property under adapter4, and that the bean field is actually named type. Both are probably true, given how the sibling adapters now read selectedPosition, but I will check. I could keep getter shims on the SDK or a typeValue alias on the bean. That would leave two names for the same thing and only delay the cleanup, so I am renaming at the call sites.

The behaviour must not drift, so the edge cases stay as they are. isVip is true only when user?.isVip is explicitly true, so a null game or a null flag still counts as non-member. Non-members are pinned to clarity 3. Members use ScreenSettingManage.getClarity(). If no option matches, the clarity list falls back to row 0. The fps, picture size and resolution lists are different: there indexOfFirst can return -1 and that value is passed to the adapter unchanged. I am not adding a fallback there, because that would be a separate behaviour change. In the click handler the posted value still falls back to 3 when getItem(position) is null. The stored value and the posted value must keep coming from the same list. The highlight moves only after the setting is stored and the event is posted.

Beyond this fragment, any remaining users of PriviLioSdk.getGame(), typeValue or the old adapter package elsewhere in the module also need updating. Otherwise the build stays broken, so I will search for them. The setupClarityList path uses updateSelectedPosition on ScreenSettingForVipAdapter. I need to confirm that method still exists after that adapter moves to adapter4.

For tests, compiling against the new APIs is the first check. Beyond that, a test should cover several cases. A non-member selects the option whose type is 3, or row 0 if none matches. A member selects their stored clarity. An unmatched fps, picture size or resolution yields selectedPosition -1. Tapping a clarity row stores that row's type and posts a CLARITY event with the same value. The user-visible behaviour is the same before and after this work.